The payment picker cannot show a third-party payment mode, where a single host-labelled third button stands in for pay and cancel. It also cannot show a coupon card that is greyed out and opens nothing. Hosts need both, plus a coupon-list request that carries plain identifiers.

SelectPaymentAndCouponUiState holds the picker's flags, such as goToPin, goToWallet and applyButtonPayListener. Nothing in it says whether the host pays through a third party or whether coupons may be picked at all, so the panel cannot swap pay and cancel for a third button or grey out the coupon card. The fragment and builder now wire a third button (THIRD_BUTTON_TEXT_KEY, onThirdClick), so the composable needs a state flag to pick that layout. A second flag greys out the coupon card. I add both as Booleans defaulting to false so existing constructions keep compiling and behave as before. goToCouponList also changes to a Triple of String?, String? and String, which is probably what the coupon list screen needs as extras, instead of passing models. Its producers in the view model still need a look, as does the CardViewContent layout.

Tests should pin down three things. With isThirdPartyPayment set, only the third button shows and pay and cancel are hidden. With isCouponDisabled set, tapping the coupon card does not call onOpenCoupons. With both flags at their defaults, the panel renders as it does today.